On Huawei devices, push registration in MainViewModel reads the HMS client app_id through a project-local config helper rather than the official Huawei AppGallery Connect configuration API. We want the app_id read through Huawei's supported config path, so the token request for push keeps working and no longer depends on an in-house copy.

Right now, when PushVendor.isHuawei() is true, the code takes appId from AppServicesConfig.fromContext(BaseApplication.getContext()).getString("client/app_id"), imported from kit.push.hms.config, and then requests a token through HmsInstanceId. That helper is our own wrapper around the AGConnect config file. The SDK already ships AGConnectServicesConfig with the same fromContext/getString shape. So the cleanest fix is to call the SDK class directly with the same "client/app_id" key, and not keep patching the local helper. The try block, the threading note about getToken blocking on the Default dispatcher, and the token flow all stay as they are.

Other files probably need changes too. The agconnect-core dependency has to be on the classpath, and the agconnect-services config file has to be loaded the way the SDK expects. Any other callers of AppServicesConfig still need a look before that helper can go. A test, or a check on a Huawei device, should confirm that appId resolves to a non-empty value and that getToken then returns a token.